The sharing presenters no longer compile against the current shared infrastructure. The CommonFactory they use has moved from provideX() methods to plain properties. Services are now built with the access token from the token store, where the presenters still pass a user id from a user session. Failure toasts still reference a StringRes holder instead of the app's generated resources. SharedClipPresenter and its sibling presenters need to be brought in line so that sharing clips, clip links and highlight links builds and works again. The failure behaviour and toast messages should stay as they are.

SharedClipPresenter builds itself through a companion create function. That function pulls the ApiHelper, a service factory, a user session, the toast provider, the exception processor and the schedulers factory from CommonFactory through provideApiHelper(), provideServiceFactory() and similar calls. It then creates the ShareApi service with createService, passing provideUserSession().getUserId() and the Gson from EventGsonProvider.selectGson(false). When the view is missing at start, or has been cleared by the time the clip arrives, it logs and shows StringRes.error_deep_link_processing_sharing_failed as a long toast, then returns.

The factory's API has changed. Its dependencies are now properties: apiHelper, serviceFactory, toastFacade, exceptionProcessor, schedulersFactory and tokenStore. The service factory exposes getRxServiceWithConverter. The credential for the service is now the access token from tokenStore.getAccessToken(). The string keys should come from the app's R.string rather than the StringRes holder. I will do a straight mechanical migration. Each provider call becomes the matching property, createService becomes getRxServiceWithConverter with the same arguments except the token, and each StringRes reference becomes R.string with the same key. I am not adding an adapter layer to keep the old method names alive. Every caller in the sharing package moves together: SharedClipLinkPresenter, SharedHighlightLinkPresenter and ShareIdPresenter get the same treatment. A shim would only postpone the change.

One detail needs care. In ShareIdPresenter the value is stored in a field called userId, and getAccessToken() probably returns a nullable String, so that field's type has to become String?. In SharedClipPresenter the token goes straight into the service call, so no field changes there. I should still check that getRxServiceWithConverter accepts a nullable token. I also need to confirm that R.string.error_deep_link_processing_sharing_failed and error_deep_link_generation_failed both exist under those names.

While I am in the init block, the explicit type arguments on AppUtils.checkNotNull are redundant. The compiler infers ShareApi, String, ToastFacade and ExceptionProcessor from the arguments, so I will drop them. The checks themselves keep their order and messages. clipToken is still only null-checked, so an empty token still reaches the use case. The view-null paths are unchanged apart from the resource reference. They log, show the same toast with Toast.LENGTH_LONG and offset 0, and return without calling the view.

For tests, create should be exercised with a CommonFactory fake. The test should assert that the service is requested from getRxServiceWithConverter with ShareApi and the access token from the token store, not a user id. Separately, a presenter started with a null view should show the toast with R.string.error_deep_link_processing_sharing_failed and make no request. A presenter whose view is destroyed before the clip arrives should show the same toast and never call showClip.